The two find-password screens each keep their own private record of whether the activity has been destroyed, just so their handlers can ignore results that arrive late. That duplicates state the platform already tracks and can drift out of sync. The screens should rely on the activity's own destroyed state instead, while still dropping late results.

Right now FindPassWordFisrtActivity keeps a private `destroyed` boolean. It sets the flag in onDestroy, alongside clearing `isRun`, cancelling `dataRun` and removing the handler's messages. The CHECK_MOBILE branch of `myHandler` breaks out when the flag is set, so a result posted after destruction never reaches checkMobileParse. FindPassWordSecondActivity does the same thing at the top of its handleMessage. Activity already exposes isDestroyed(), so this hand-kept flag is redundant. It is also one more line that someone has to remember to set in the right place. I'll drop the field and its assignment, check isDestroyed() in both handlers, and update the onDestroy comments to match.

The handlers run on the UI thread, and onDestroy runs there too, so a late message is only handled after the activity has been torn down. By then isDestroyed() should already report true. Before relying on that, I still need to confirm two things: that the project's minimum SDK supports isDestroyed(), and that BaseActivity doesn't override it. A test should post a CHECK_MOBILE result after destruction and assert that checkMobileParse and any view updates do not run.